While a stream is still buffering, the remote control and leaving the app behave wrongly. Pressing the dedicated Pause key does nothing, and pressing Play flips the intended state instead of leaving playback going. Switching away from the app during buffering also fails to pause, so playback can start by itself after the user has left. Play and Pause should follow what the user asked for, including while loading. Leaving the app should always stop playback.

Today `dispatchKeyEvent` decides the dedicated Play and Pause keys by calling `player.isPlaying()`. `onPause` uses the same call to decide whether to pause. `isPlaying()` is only true while the player is actually rendering. During `STATE_BUFFERING` it is false even though the user has asked for playback and `getPlayWhenReady()` is true. So a Pause press during buffering is ignored. A Play press calls `toggle()`, which probably flips play-when-ready off and stops the start the user wanted. `onPause` skips the pause, and the stream can start after the activity is in the background.

For the keys, I compute a single `going` flag before the switch. It is true when the player is playing, or when it is buffering with play-when-ready set and `failed` is not set. The `failed` guard matters. After an error the player may still report play-when-ready, and Play must then still reach `toggle()` so it can retry instead of being swallowed. PLAY_PAUSE keeps calling `toggle()` unconditionally, and the other keys are unchanged.

For `onPause` I check `getPlayWhenReady()` rather than the buffering-aware flag. Leaving the app should cancel any intent to play, whatever the state. Pausing an idle or ended player with play-when-ready set is harmless, and the button label is reset to Play. Tests should check four things. Pause during buffering must stop the start. Play during buffering must leave it running. Play after a failure must retry. Backgrounding during buffering must leave play-when-ready false.